Robolectric tests that build activities with ViewModels break once more than one test in a run uses them. Each test gets a fresh Application, but ViewModels end up bound to a stale one. Tests for settings, favorites, refresh and first start need to pass together, in any order.

ServerTest.startServer takes a new Application from RuntimeEnvironment.getApplication() before each test, starts a BookmarkServer and writes its address into the default shared preferences. Lifecycle 2.3's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, sInstance, and that instance holds the Application it was built with. Later tests therefore probably get AndroidViewModels tied to the first test's Application, and its preferences and context, not the current one. This matters now that more tests drive MainActivity and SettingsActivity in the same JVM.

The library offers no public reset, so I clear sInstance by reflection at the start of startServer, before any activity is built. I replace the IOException import with java.lang.reflect.Field and widen the method to throw Exception so the reflection exceptions can escape. This is fragile: if a lifecycle upgrade renames the field, setup fails loudly instead of quietly, which is what I want. A useful test runs several activity tests in one run, such as SettingsActivityTest clearing preferences and then loading the list, and checks that each one sees its own Application's state.